On the Yanxuan index view, when a banner module comes back with an empty ads list, the rest of the page is not set up. Also, stale service items linger when a refresh has no product info. An empty banner should be skipped and the page should keep rendering. The service row should always reflect the current data.

Inside the loop over modules, when the last child of a LinearLayout is a NewBannerLayout and item.ads has size zero, the code does a bare return. That leaves the whole enclosing function, so every module after the banner is never processed. The top background handling is probably left in an odd state too. I want to skip just that module, so I use continue. Before that I set hasAddTop = true, so the empty banner still counts as the top element and is not looked for again later. I still need to check how hasAddTop is read further down to confirm that flag is right.

Separately, layoutService.removeAllViews() is only called when yxProdutInfos is non-null. A refresh with null product info therefore keeps the previous service items. Moving the clear ahead of the null check fixes that.

Tests should cover two cases. First, a banner with empty ads in the middle of the list, where the following modules still render. Second, a refresh going from populated to null yxProdutInfos, where layoutService ends up empty.